The test for the older home reached through MobileActivity's number login checks only the initial live cards and the balance badge. Nothing confirms that this path also receives live score updates over the socket. A regression there would show stale scores to users, so the test should cover it.

Right now mobileLoginOpensTheOlderHomeWithLiveCardsAndTheBalance logs in through MobileActivity and waits for the cards adapter to hold two rows. It checks that the first row shows IND, 92/3*, AUS and 168/6, and that menu_badge reads 800. That covers the first fetch. It says nothing about whether the older home subscribes to socket pushes. If that wiring breaks, every current assertion still passes while the cards freeze.

I'll extend the same test instead of writing a new one, because the login setup is already there. First I wait until BetGuruApplication.getSocket().connected() is true. Without that wait, an update could fire before the socket is up and the test would fail intermittently. Then I change m1/t1's score through the StubBackend store's MatchData part (131, 5, 16.4). Finally I wait for the first card to show "131/5*". Polling with until keeps the test tolerant of asynchronous delivery. The doc comment should also mention socket updates.